The video player dialog no longer compiles against the reworked dialog base class and video info model. Its size and layout overrides and its reads of the video info fields use the old names and types. It needs to build and keep showing the cover and playing the video.

VideoPlayerDialog still overrides getDialogSize with a Triple of nullable Int, Int and Float, and getLayoutId for its layout. The base dialog contract has moved on. Sibling dialogs are all converging on getDialogSize returning Triple<Int, Int, Float>?, and the layout hook is now initLayout. So I align this override's signature and rename the layout hook. Because the return stays null, the dialog keeps whatever default sizing the base applies to a null size.

The video info type has changed too. Validity is now a function, isVideoValid(), rather than a property. The meta fields are capitalised as CoverURL, VideoId and Title, probably mirroring the raw response keys. I only rename the accesses. The null-safe chains on videometa stay, so a missing meta still passes nulls into loadCoverImage and setupVideo, exactly as before. I should check that playauth and region keep their names and that no other caller reads the old fields. A quick check is that the dialog builds, a valid video shows its cover and plays, and an invalid one skips setup.